The API for checking flags and render context is inconsistent. Flag sets use a plural `hasFlags` to test a single bit, render params use `hasRenderFlag`, and context access is split across names. The calls should read the same everywhere so module code is easier to follow.

In RootLayerModule the update check asks `flags.hasFlags(...)` three times, each with one constant: 2048L for the image background refresh, then 2L and 8192L in the final return. The plural name suggests it tests a set of bits, but every caller passes a single value. LayerModule does the same with 268435456L. Render params use yet another name, `hasRenderFlag`. I am standardising on a singular `hasFlag` for both the update flags and the render info, and on `getRenderInfo`/`getAppContext` for the provider. That way callers read the same whichever object they are querying. Renaming is cleaner than keeping aliases, which would leave two spellings alive.

The logic does not change. The same constants are tested and combined the same way. Only the names move. Every caller across the modules has to be renamed together, including VisibleMode's landscape and lock checks, or the build breaks. I still need to confirm the renamed method keeps the old bit-test semantics for single-bit values. A test should pin that `hasFlag` returns true exactly when that bit is set, and that the update result for 2L and 8192L is unchanged.